When Autofit Table runs on a percentage-width table that has an empty column, that column gets 0%. It collapses and is too narrow to see or click into. An empty column should get an even share of the width, about what a new column gets, so that it stays usable.

In TableAutofit, the percentage pass sums each column group's preferredWidth and hands out the 100% in proportion to those widths. An empty column measures 0, so its share is 0%, and the cell can no longer be reached. My fix is to count the columns that have content and treat each empty one as if it were as wide as the average of those. The total width grows to match. A new column gets 100/n, so this gives the empty column roughly that even share, and the columns with content still split the rest in proportion. Giving the empty column a fixed minimum percentage would break the proportions. If every column is empty, the average is 0, so I guard the division and keep the current behaviour for that case.

The test uses a 100% table whose rows are xx, empty, xx with widths 34/33/33. After autofit it should write the widths as style="width: 34%;", "33%", "33%", and the middle column must not drop to 0%.